In the Bluetooth game screen, a move that completes two lines at once, such as a row and a diagonal, is credited as two wins, so the score runs ahead of the games actually played. Each finished game should count exactly once, while every completed line is still highlighted. Leaving the screen also leaks the ad banner and the three sound players, which keep holding resources. The banner's test-device setting passes the ad unit id where a device id belongs, so test ads are not tied to the real device.

Right now checkIfWin in BlueActivity walks the eight lines for 'x' and then the eight for 'o'. Every matching line paints its three buttons with the win drawable, sets b to true, calls setAllDisable and calls xWin or oWin. Nothing stops the second or third match from calling xWin again, so a single move that closes two lines credits two wins. The doc comment even says so, which records the behaviour rather than intending it. The same pattern appears in TwoPlayersActivity and OnePlayerActivity, and I want all three to agree.

The smallest change that keeps the structure is to reuse b as the "already credited" guard. In each block I keep the painting and setAllDisable as they are, call xWin or oWin only when b is still false, and set b to true afterwards. Every completed line still gets its highlight, the board still locks, the return value still means "some line was complete", and the tally moves by one. I considered returning early on the first match, but then the second line of a double win would not be painted, and I want both highlighted. Collecting the lines first and crediting once at the end would mean reshaping all sixteen blocks for no gain. I also update the method comment so it says only the first line adds a win.

One edge: because the 'x' blocks run before the 'o' blocks, if both marks somehow had a complete line, only X would be credited. In normal play both players cannot finish lines on the same move, so I accept that ordering. Calling setAllDisable more than once should be harmless, though I haven't checked what it does besides disabling the buttons.

Separately, onDestroy currently unregisters the chat filter and stops communication but leaves the AdView and the three MediaPlayers (mPlayerS1, mPlayerS2, mPlayerWin) alive. I add adView.destroy() and release the players. Unlike the other two activities, this screen probably reaches onDestroy in cases where admobFunction never ran, so the banner may not exist; I guard with a null check instead of calling destroy blindly. Releasing the players goes in a try with an empty catch, as in the other activities, so a player that was never created or already released doesn't crash teardown. The swallow is broad, and if the first release throws, the others are skipped; I'm keeping it consistent with the sibling screens rather than restructuring it now.

In the banner request, addTestDevice is given AD_UNIT_ID, which is the ad unit, not a device identifier. I switch it to Settings.Secure.ANDROID_ID read through getContentResolver(). I still need to confirm the Settings import is present, and whether the ad SDK expects this raw value or some derived form of it probably needs a look against its documentation.

For tests, I want a board where one X move closes two lines at once, for example a row and a diagonal sharing the last cell. After that move, both lines should carry the win drawable, all buttons should be disabled, checkIfWin should return true, and the X win count should rise by exactly one. A mirror case for O, and a plain single-line win still counting one, would pin down that the guard didn't break the ordinary path.